The order list tabs in the order manager come up empty. No orders load when a tab is opened. The "all" tab, which asks for state "0", would show nothing even if data arrived, because no order has state_id "0". Each tab should load its orders when it appears, and the "all" tab should list every order.

Right now newInstance builds a plain MyOrderListFragment. The class looks like it relies on a generated subclass, MyOrderListFragment_, for its view binding and after-views setup, so the plain instance probably never runs that setup. The after-views method sets up the adapter and the list view, but it never calls loadData. So nothing is requested until something else triggers it.

In the load callback, any non-null state filters orders by exact state_id match. The "all" tab passes "0", no real order carries that id, and the list ends up empty. I'll have newInstance return the generated subclass. I'll call loadData(state) at the end of the setup. I'll treat "0" like null, so the filter is skipped. I'll keep the filtering on the client rather than change what the request sends, because the shared helpers in the tests query with stateId=0 and expect all orders. A missing or empty data array still leaves the previous list alone. A test should open the order manager, wait for a tab's list to load, and check that a newly created order appears in the "all" tab.